In cancelTpa, the local holding the player's outgoing teleport request is named sendTpa, which reads like a verb and misdescribes it. It should be renamed so it clearly denotes the request already sent. Behaviour and messages must stay exactly the same.

Today cancelTpa looks up the caller's outgoing request with TpasDAO.getInstance().getTpaFrom on the player's UUID and stores it in a local called sendTpa. If it is null, the player gets TpaMessages.noTpa. Otherwise the request is removed, the sender is told the receiver's name, and the receiver is notified if Utility.getPlayer still finds them online. The name sendTpa suggests an action rather than the request object. Renaming it to sentTpa states what it holds: the request this player already made.

This is a pure rename within one method, so the null check, removal order, messages and offline-receiver guard stay as they are. The other TpaManager variant has the same local and gets the same rename so the two stay aligned. The matching sender list in TpasDAO.getTpasTo is also worth renaming to senders. No new test is needed. Existing cancel tests should still pass unchanged.